The map screen's location and tracking logic now lives in a different owning class. The click listener that opens the tracking-destination dialog still expects the old controller, so it no longer fits. Clicking it should keep opening the tracking-destination dialog on whatever now owns the map screen.

Today DelegatingClickListener holds a UserLocationController as its owner. In onClick it runs Intrinsics.checkNotNullParameter on that owner with the label "this$0", then calls showTrackingDestinationDialog. The method it needs now belongs to MapPresenter. So the field, the constructor parameter and the local variable in onClick should all be typed as MapPresenter. The null check and the call stay as they are. I keep the parameter and local name userLocationController to limit churn, even though it now reads oddly.

I could put a small interface exposing showTrackingDestinationDialog between them. But DeferredRefreshTask, ActionClickListener2, LocationSettingsClickListener, RequestLocationClickListener, RecordButtonListener and SaveTrackDialogListener all move to the concrete MapPresenter type together, and matching them is simpler. I still need to confirm that MapPresenter exposes showTrackingDestinationDialog with access these listeners can reach. Every place that constructs a DelegatingClickListener must now pass the presenter. A test should check that one click calls showTrackingDestinationDialog exactly once on the owner.